The study-circle screens exchange activity results through bare numbers: 1 means "article edited" with the bean under "data", and 2 means "article deleted". Each screen repeats these literals independently, so a mismatch between the sender and the receivers would pass silently. Their meaning should be defined once and shared.

Right now StudyRangeActivity's onActivityResult switches on resultCode. On 1 it reads a StudyArticleListBean from the "data" extra and calls replaceItem. On 2 it calls delete(3). StudyRangeDetailListActivity has the same switch, except that on 2 it calls delete(mRecycleView.getHeadersCount()). StudyArticleDetailActivity calls setResult(2) after a delete. Nothing connects these values except that they happen to be equal. I want StudyArticleModel to own the edit result code, the delete result code and the extra key, and every one of these screens to refer to those. That gives one source of truth. Defining a separate private constant in each activity would not, because the copies could still drift apart.

I am only replacing names here. Behaviour stays the same. A null Intent on the edit path still throws. The hard-coded delete(3) stays. There is still no check on requestCode. The constants have to be compile-time ints so they work as case labels, and they must equal the old 1, 2 and "data". The screen that sets the edit result, probably elsewhere in the code, should use the same constants, and I still need to check that. The image-crop screens need the same treatment through their presenters' CROP_RESULT_CODE and CARMEA_REQUEST_CODE. A test should confirm that an edit result still replaces the item and a delete result still removes it.